The PdfDocState constructor that takes an unused int sets up its six annotation lists through a row of throwaway locals named arrayList0 to arrayList5. This makes a simple constructor noisy and harder to read. I want it tidied so each field clearly gets its own empty list, with behavior unchanged.

Right now PdfDocState(int unused) creates six empty ArrayLists into locals arrayList0 through arrayList5, one each for PdfHighlight, PdfStroke, PdfShape, PdfTextAnnotation, PdfSticky and PdfBookmark. Only after all six exist does it assign them to highlights, strokes, shapes, texts, stickies and bookmarks. The locals do nothing except sit between the allocation and the field. Reading the assignments back against the declarations is tedious, and a mismatched index would be easy to miss. I plan to assign a fresh `new ArrayList<>()` straight to each field and let the diamond infer the type from the field declaration.

Construction order and results stay the same: six distinct, empty, mutable lists. Nothing outside this constructor changes. getBookmarks and the other accessors still return the same fields. The `unused` parameter stays as it is, since other code probably calls this signature. A test should check that a fresh instance has six separate empty lists.